The login screens read Firebase user data through short, unclear method names like U(), O(), y(), g0() and N0(). Nobody can tell which profile field each call returns. We want these reads to use Firebase's named accessors so the code is readable, while every field keeps receiving the same value as today.

In handleUser, the code builds guid from user.metadata?.U() and reads userName, userEmail, mobile and regProviderId from providerData[1] through O(), y(), g0() and N0(). None of these names says what it returns. I map each one to the named property it corresponds to:
- U() becomes creationTimestamp.
- O() becomes phoneNumber.
- y() becomes photoUrl.
- g0() becomes providerId.
- N0() becomes email.

The same mapping applies in AuthBottomSheet, SignUpActivity and LoginActivity. SignUpActivity also has D(), c() on the token result, n1() and the ActionCodeSettings builder call, which get the same treatment.

This is a one-for-one replacement with no behaviour change. For example, userName still receives what O() returned, which is now visibly phoneNumber. The variable names clearly do not match these properties, which also affects isMobileVerified, since it tests mobile. That mismatch needs a separate look. Some things stay as they are:
- providerData[1] still throws when there are fewer than two entries.
- The metadata?. and photoUrl.toString() calls still yield the text "null" when the value is null.

A test should pin down that guid comes from creationTimestamp and that each argument to loginOrRegister carries the same value as before.